The report center's transfer-order proxy uses its own copies of the transfer-order DTOs (page, item page, search), so the two definitions can drift apart. The proxy should use the inventory center's shared transfer-order DTOs instead, keeping one definition and consistent data.

The proxy interface in com.ralrorix.dg.base.center.report.proxy.inventory and its implementation both import TransferOrderItemPageDto, TransferOrderPageDto and TransferOrderSearchDto from com.ralrorix.dg.base.center.report.dto.inventory. The inventory center has DTOs with the same names under com.ralrorix.dg.base.center.inventory.dto.transfer. Keeping parallel copies invites drift, because a field added on one side silently fails to appear on the other. I'm pointing the imports at the inventory package. Keeping the report copies and mapping between them would only add boilerplate and the same risk of drift.

The simple names stay the same, so the signatures that return RestResponse and PageInfo of these types read the same. Even so, TransferOrderControllerApi, which the implementation imports, probably needs the same repointing so its types match, and that still needs a look. So do any other callers of the report DTOs and the report module's dependency on the inventory DTO artifact. The report copies can probably go after that. A test should show that a search round-trips through the proxy and that paged fields come back populated.